The view binding classes look up their views through `R.ViewIds.*`, and the generated resource class probably doesn't have that. The view ids should be referenced through the standard `R.id` class so the bindings compile and resolve the right views. Without this, binding can't work.

In the `bind` method, `TipAgainLayoutBinding` sets `id` to `R.ViewIds.again_mbtn`, `R.ViewIds.tip_mcv` and `R.ViewIds.tip_tv` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so the error can report that id. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. The fix is to point each assignment at `R.id` with the same field names. The lookup order, the null checks and the `missingId` break stay the same.

This isn't confined to one class. Many other bindings, and the `sViewsWithIds` table in `ActivityFarmlandClockRecordBindingImpl`, use the same `R.ViewIds` form, so I'm changing them all the same way. I could add an alias class named `ViewIds`, but that would only hide the mismatch. I should still search the project for any remaining `ViewIds` references. The test is that the project compiles and that inflating `TipAgainLayoutBinding` finds all three views, or reports the missing one's name.